Two problems in screen recording. Pausing a recording a second time loses the time recorded before the first pause, so elapsed time is wrong after more than one pause/resume. Recording errors are also silently dropped, so the client never hears about failures. Elapsed time should be right across many pauses, and errors should reach the client.

pauseTimer sets handler.accumulatedTime to the time since handler.startTime, which overwrites whatever earlier pause intervals had stored. After one pause and resume, the second pause throws away the first segment. The fix is to add the current segment to accumulatedTime instead of assigning it. This probably relies on resume resetting startTime to the resume moment and not to the original start, which I still need to check. A test should pause, resume, pause again, and assert that the accumulated time equals the sum of both running segments.

In the message handler, what == -1 falls through, so an error message is ignored, as the comment says. I'll add a branch that builds a ServiceCommand with type -1, copies arg1 (the error code) and obj (the text), and sends it through service.sendCommand to service.clientId, the same way other events reach the client. Then the client side has to handle command type -1. A test should post a -1 message and check that the client gets that code and text.